The chat screen's method for closing its progress dialog is named dismissProgressDialog2. The name does not say which dialog it closes or why there is a "2". It should get a descriptive name that clearly ties it to the chat progress dialog, and every caller should keep working.

In NewChatBaseActivity, dismissProgressDialog2 returns early if the activity is finishing. Otherwise it dismisses progressChatDialog when that dialog is non-null and showing. The trailing "2" hides that it targets the chat dialog rather than some other progress dialog, probably one from BaseActivity. I want a pure rename to dismissChatProgressDialog. Its body stays as it is: the same finishing guard and the same null and isShowing checks. Renaming is better than merging it into another progress-dialog helper, because it works on progressChatDialog specifically, and folding it in would risk changing behaviour.

Every call site has to move with it. In EndChatCallback there are two: the onFailure path and the chat-ended success path. Others are RefreshChatSessionAction, RestoreChatSessionAction, AddMessageCoroutine, AddUserMessageCoroutine, ChatTimerUpdateAction, and the offline branch inside NewChatBaseActivity itself. The order of calls should stay the same, for example dismissing before resetReloading. A search should confirm that no references to the old name remain, including any from subclasses. Since behaviour is unchanged, a compile plus the existing tests around dialog dismissal should be enough.